In AppPublishDelegate, the parameter of saveUgcPublishEssayNew is called essayNew2. The trailing digit means nothing and makes the method harder to read. The same numbered-suffix naming shows up across the codebase. The parameter should have a plain, meaningful name, and the method should keep behaving exactly as it does now for every caller and through the patch dispatch.

Today saveUgcPublishEssayNew takes a boolean named essayNew2. It boxes that value as a Byte for the PatchProxy.isSupport check and for accessDispatch, and otherwise forwards it to AppData.inst().saveUgcPublishEssayNew. I can't find a reason for the "2". This method has no field of the same name that would need telling apart, so renaming the parameter to essayNew clashes with nothing. The same cleanup is underway in other classes, for example BottomShareBar, MsgQueueManager, AvatarBar, CommentDialog2 and CategoryManager.

This is a pure rename. The Object array, the method id 2501, the Class array with Boolean.TYPE, and the return type Void.TYPE all stay the same, so the dispatch signature doesn't change and patches keyed on it keep matching. Java callers are unaffected because parameter names aren't part of the call contract. There's no behaviour to test beyond confirming that the code compiles and that the true and false cases still reach AppData unchanged.